When a user picks or takes a photo on the search-by-photo screen, the preview decodes the image file at full resolution. Large camera photos use a lot of memory just to fill a screen-sized view, and this risks out-of-memory crashes or sluggishness on lower-end devices. The preview should load an image only as detailed as the screen needs, and still look sharp.

Right now, once a file comes back, the activity stores it in photoFile, hides llPhotoEmpty, shows ivPreview, and passes BitmapFactory.decodeFile(file.getAbsolutePath()) straight into setImageBitmap before calling searchByPhoto(). That allocates a bitmap at the photo's native size, often far larger than the display, just for a preview. The fix is to read the bounds first with inJustDecodeBounds, then pick an inSampleSize. I'll use powers of two, since the decoder handles those cleanly. I'll keep doubling while the halved width and height would both still be at least the screen's widthPixels and heightPixels, so the result never drops below the screen in either dimension and the preview stays crisp. Scaling to ivPreview's measured size is an option, but the view may not be laid out yet, so display metrics are simpler and good enough.

This only affects the preview. searchByPhoto() keeps its existing path and presumably reads photoFile itself, though I should confirm it doesn't reuse the preview bitmap. Edge cases: if the bounds decode fails, outWidth and outHeight stay non-positive, the loop never runs, sample stays 1, and behaviour matches today's. Images smaller than the screen also decode at full size. A test should check that a large image gives a power-of-two sample with both decoded dimensions still at or above the screen size.